In the teacher hours list, expanding a row's details does not stick. When the list scrolls and an item view is recycled for another entry, the row shows the previous row's expanded or collapsed arrow and state, or loses the state the user chose. Each teacher-hour entry should keep its own expanded/collapsed state, with a matching arrow icon, as rows scroll in and out of view.

Right now the expanded flag is a field on TeacherHoursItemView. onClick on infoIcon or hoursLayout toggles it and swaps the arrow between arrow_green and the collapsed drawable. But setMsg only assigns hoursEntity and configures the search header; it never resets or restores expanded or the icon. So a recycled view carries the last toggle into whatever PTeacherHourEntity it is bound to next. That state is really tied to the entity, not the view. Adding a field to PTeacherHourEntity would also work, but it would pollute a data class shared elsewhere. Instead I keep a static WeakHashMap keyed by entity, so entries disappear once the list data is dropped. This assumes the entity does not override equals/hashCode in a way that merges distinct rows, which I probably should check.

In onClick I record the new value when hoursEntity is non-null. In setMsg I read the map, where a missing entry means collapsed, and set the arrow right away, using arrow_grey for collapsed. Whether the info container's visibility is also updated in setMsg, or only in onClick, still needs a look, or the arrow could disagree with the content. A test should expand one entry, rebind the view to a second entry and confirm it shows collapsed, then rebind to the first and confirm it shows expanded.